The service detail screen crashes when the combo info arrives with no prayer item list. When the bank reserved mobile number item is present, its value also fails to carry into the screen's bank mobile field. Users should see the page load and the number fill in.

Right now the code builds mapPrayer by looping over prayerList without checking it. If the response body has no prayer items, that loop throws a null pointer exception. The loop right after it already guards with prayerList != null, so the first one is simply missing the same guard. The fix is to wrap the map-building loop in that same null check. That leaves an empty map rather than inventing a default list, which matches how the rest of the method treats a missing list.

In the branch for mri_id "42" (bank reserved mobile), the content goes into updateParams as bankMobilePhone and bankMobileOk is set false. Unlike the "4" branch, which stores bankAccountName, this branch never assigns bankMobile. Any code that reads bankMobile probably sees a stale or empty value, so I assign it from bean.getContent() there. A test should pin down two things: a null prayerList must not crash, and a "42" item must fill bankMobile.